When switching to another student on the cafeteria finances page, the page can keep showing a camp cafeteria chosen for the previous student instead of the new student's school cafeteria. Separately, the connect-tariff prompt can stay hidden even when the section state says it should appear. Both should follow the current student and state.

The picker rebuild in initSegmentPicker reads the current student's camps and hides the picker when there are none, but its doc comment says schoolId is left as it was. That means a camp id picked for one student survives into the next student's view. If the new student has no camps, the picker is hidden and nothing on screen lets the user get back to the school cafeteria. The rebuild puts the picker on the school entry anyway, so I clear schoolId to null right after reading the camps, before the no-camps check. That keeps the stored selection in line with what the picker shows. I also update the comment. Clearing it in the no-camps branch only would not be enough, because with camps the picker still lands on school.

In the section-state handling, tvConnectTariff is set to GONE when isSkip_action() is false. In the other branch only its text is set. Once the view has been hidden, it never comes back. I set it to VISIBLE in that branch. A test should switch students with a camp selected and check that the school cafeteria data loads. It should also move through states from no skip action to skip action and check that the prompt reappears with getAction_title().